Three things in the hotel mod need fixing. First, chat messages print the word "room" before room names that already contain it, such as "Door linked to room Room 101." or "Room Room 7 deleted." They should read "Door linked to Room 101." and "Room 7 deleted.", and the same goes for renting, extending, checking out, expiry and price messages. Second, choosing a room with the controller screen's Link button should make the carried linker work with that screen's hotel. Today it may keep pointing at no hotel or at a different one. Third, a door that is closed and reopened before its auto-close fires shuts too early. It should stay open the full configured time after each opening.

The message wording is the simplest part. Room names already start with "Room", for example "Room 101" or "Room C1", so any template that adds "room" before the name prints it twice. Probably the fix belongs in the translation strings for the linker, rental, checkout, expiry, price-update and delete messages, not in the calling code. I still need to check every key that puts a room name after the word "room". The tests here and in the front desk, keeping and owner tests should then expect exactly the shorter texts.

For the Link button, `SelectRoomPacket` finds the room on `msg.controllerPos` and calls `RoomLinkerItem.setSelectedRoom` with the room id, name and conference flag. It does not change the linker's selected controller. That controller is only set by sneak-clicking one, and it is stored in the item's tag as "ControllerPos" and "HotelName". So a new linker has a room chosen but no hotel, and a linker that was sneak-bound to hotel C tries to link the door to C using a room id from another hotel. I could reject the Link press when the linker's controller does not match the screen. That would be awkward for players who are already looking at the hotel they want. Instead, when a room is picked, I will write the screen's controller position and `controller.getHotelName()` into the linker's tag through `ItemDataUtil`, then set the room. The packet already has the controller and the room name, so no other data is needed.

My test places a second controller away from the main one and creates room "G" on it, which shows as "Room G". It then runs twice. The first run uses a new linker that has never been sneak-clicked. At the end of that run, the player sneak-clicks controller C, so the second run uses a linker bound to C. Each run opens the second controller's screen with the linker in the off hand, clicks Room G, presses Link, places a keycard door, and uses the linker on it. The test checks the message "Door linked to Room G.", that `getLinkedControllerPos` equals the second controller, and that the door's room is "Room G".

The auto-close schedules one tick DOOR_AUTO_CLOSE_TICKS after each opening. The level keeps only one pending tick per position, so if the door is reopened while a close is pending, the new schedule is dropped. The old tick then fires on time from the first opening and shuts the door early. Removing the pending tick before scheduling a new one would rely on scheduler calls I would rather not depend on.

A simpler way is to record the opening time. I will add an `openedAt` game time to `HotelDoorBlockEntity` and set it on the lower half whenever the door opens with auto-close enabled. In `tick`, for an open lower half, I compute how much time is left from `openedAt`. If it is more than zero, I reschedule for that many ticks. If not, I close the door. If the block entity is missing, the time left counts as zero and the door closes as it does now. The time only needs to last while the tick is pending, so I do not think it needs saving to NBT. A pending tick that survives a reload would just close the door at its old time.

The existing auto-close test already checks that the door stays open one tick short of the delay and is closed, both halves, exactly at the delay. I will add a case where the door is opened, then used again 20 ticks later, then opened again after another 20 ticks. The test then checks that it is still open one tick before the full delay from the last opening, and closed one tick after that.